IntHash now lives in the enums package, and its lookup method is named values rather than valuesFor. StateJsonUtils still imports the old app.hash location and calls the old method name, so it no longer compiles. It needs to follow the relocated API so the build works again.

StateJsonUtils resolves a source name from JSON by iterating over IntHash.valuesFor(11). For each code it asks AppendUtils.sourceName and returns a ContainerInfo for the first name that equals the raw string. IntHash has been moved out of app.hash into enums, and the method has been renamed to values. The plan is to point the import at enums.IntHash and call values(11) with the same argument. I don't want a local wrapper or a lingering alias. That would keep the old name alive and hide that the class moved. Since the class itself has moved, a direct rename keeps things consistent.

Lookup behaviour stays the same as long as values(11) returns the same codes in the same order as valuesFor(11). Order matters because the first match wins. That equivalence probably holds, but it is worth confirming in the enums implementation. The comment says a missing match lets a NoSuchElementException propagate, and where that is thrown is probably outside this loop, so it needs a look too. Other callers of the old path still need a project-wide search. A test should parse a known source name into the expected code, and should check that an unknown name still fails the same way.